The explore screen's view state overrides its lifecycle methods under the unclear names `a`, `b` and `a`. No one can tell which method saves state, which restores it and which applies it to the view. Give them readable names that match what each one does and what its log message says.

Right now `ExploreViewState` overrides three `RestorableViewState<ExploreView>` methods named `a(Bundle)`, `b(Bundle)` and `a(ExploreView, boolean)`. The first writes banners and grid items into the bundle. The second rebuilds the state and returns null when there is no grid data, even if banners were saved. The third pushes the state onto the view. Each one already logs "saveInstanceState", "restoreInstanceState" or "apply", so I am renaming them to those names. I am not keeping the old names behind aliases, because `@Override` requires them to match the interface exactly.

That means the `RestorableViewState` interface, and probably its callers in the view-state delegate, have to use the same names, or `@Override` stops compiling. The same kind of rename is happening in `ExplorePresenter` and the Rx operator calls there (`onNext`, `fetchData`, `filter`, `toList`). The method bodies stay as they are. A test should save a filled state into a bundle and restore it. It should also check that a bundle holding banners but no grid data still restores to null.